The Double adapter misbehaves when a numeric field holds something other than a number or a string, such as an object, array or boolean. Reading fails or the reader falls out of step. Such values should become 0.0 so parsing continues. Write failures are logged and then ignored, so they vanish. They should surface to the caller instead.

Today `read` handles a NULL token by consuming it, logging, and returning 0.00. Everything else goes to the `nextString` branch, which accepts NUMBER and STRING tokens. For a BEGIN_OBJECT, BEGIN_ARRAY or BOOLEAN token, `nextString` probably throws, and the reader has not consumed the value. Whatever the caller does next, the stream is left mid-value. I add a branch for any token that is neither NUMBER nor STRING. It calls `in.skipValue()` so the whole nested value is consumed, then returns 0.00, the same default the null case uses. Skipping is better than calling `nextString` inside a try, because that would leave the token unconsumed.

On the write side, the catch block only calls `printStackTrace`, so a failed write stays silent and the output may be corrupt. I rethrow the exception wrapped in `JsonIOException`, which Gson users already expect. Tests should check that objects, arrays and booleans give 0.0 and that the next field after them still parses. They should also check that a write failure throws `JsonIOException`.